When a barcode scan lookup in the bag manager's ordinary-barcode path is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a "product not found" result. Cancellation should propagate normally so the coroutine actually stops and no bogus not-found result is produced.

The ordinary-barcode branch is wrapped in a try with a catch of Exception that turns any failure into a not-found result, built from the scanner's format name and an empty UPC. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call inside that try gets caught and converted into a normal return value. The coroutine then continues as if the product were missing instead of terminating. The Toledo and WooHoo/deli branches sit outside this try, so they are unaffected.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the generic catch that simply rethrows, and update the comment to say cancellation is excluded. This keeps the existing fallback for real failures and beats filtering inside the generic handler. A test should cancel the surrounding job during the lookup and assert that cancellation propagates and no not-found result is built. A second test should confirm an ordinary exception still yields the not-found result.